On the home page feed, new-house listings never show. Rows of the new-house type (ITEM_TYPE_2_0) fall through to the catch-all view and get the "no more items" layout with nothing bound to it, so users see an empty footer-style row where a new-house recommendation should be. Tapping it does nothing. These rows should show as real new-house recommendation cards that display the listing's content, and tapping the card should open the listing's detail page, the same way the other house types on the feed do.

Right now onCreateViewHolder in HomeHouseDataAdapter has branches for the banner, the second-hand variants, yilou, gongpan, the filter item and others. Any view type without its own branch goes to the else case, which inflates the no-more-item layout. The comment there names ITEM_TYPE_2_0 and ITEM_TYPE_1_2 as examples, and says onBindViewHolder binds nothing into that holder. So new-house rows render as a blank "no more" row. The cause is simple: no layout and no bind function were ever wired up for this type.

I will give ITEM_TYPE_2_0 its own branch that inflates R.layout.item_home_new_house_recommend through DataBindingUtil, like the neighbouring branches, and add a matching case in onBindViewHolder. The new bindDataForItemNewHouse follows the pattern bindDataForItemYilou and its siblings probably use. It returns early on a null entity, sets binding.entity from entity.contentObj, installs a click listener that calls mAction?.toDetail(entity) when the clicked id is clContent, and ends with executePendingBindings. I could map the type to one of the existing layouts, such as the yilou card, but a new-house card has its own fields. A dedicated layout also keeps the binding cast in onBindViewHolder honest: if the view type and the binding class disagree, the cast fails at runtime.

There are some details to check. The click id is referenced as com.prilania.video.R.id.clContent, not the adapter's own R. That only works if the layout's root clickable view really has that id and the id resolves through that R class. I need to confirm that in the layout and the module setup, because otherwise the listener matches nothing and taps go nowhere. The layout also has to declare an entity variable whose type matches contentObj, and an onClickListener variable, so that setEntity and setOnClickListener exist on the generated binding. For ITEM_TYPE_1_2 I leave the fallback as it is and only update the comment so it no longer names ITEM_TYPE_2_0.

A test should pin down four things. Creating a holder for ITEM_TYPE_2_0 should produce an ItemHomeNewHouseRecommendBinding and not the no-more layout. Binding a row should set entity to its contentObj. Tapping clContent should call Action.toDetail with that row. A null entity should bind without crashing.